Several search queries misbehave or fail. Some examples are an empty quote before a group, as in "(natt hyrde) |\"\"(Gud)". Others are a pattern with more than one wildcard, such as "*ys*t", a lone "?", a prefix longer than some vocabulary words ("mørke*"), and numeric prefixes like "12*". They crash, return wrong verses, or lose hits on entry 0. The goal is correct results for all of them.

The parser drops leading quote, bracket, parenthesis and guillemet characters without checking the remaining length. So a token made only of quotes, like "" before a group, walks the cursor past its end. In the word index, wildcard comparisons call substring(0, word.length()) on entries that can be shorter than the key, which throws. The loop that reads following words builds its String from the whole buffer and ignores the length that readWord returns. For patterns with text between stars, the "more" flag never comes out true. The indexOf search also slices its buffers with the wrong offsets and lengths. In WordNode, a hit at index 0 is treated as the end because of the `wn <= 0` test.

I plan to add length guards at each point rather than pad entries. I will decode only the bytes actually read, as iso-8859-1. I will also restart indexOf from `pos + 1` over the whole word. The test should pin down all of these queries, plus the exact match count that searchWord("mørke*") reports, which is 2. The "12*" prefix case checks the numeric path against "125" and "12". The empty quote is tested on a module that treats no sign as punctuation, encoding mode 2.